When a result set is sorted in memory by an ORDER BY clause, reading it afterwards row by row does not give the sorted rows in order. Iterating and reading columns should return the rows in the clause's order, so in-memory sorting is usable.

Today, when an order-by clause is set, the sort routine builds a blank SortedResultSet and lets getData pull every row from the driver's result set into it, passing each record through addRow. Nothing keeps those sorted records where this result set's next() and getters read them. Those calls still go to the driver, whose rows getData has already consumed. So a caller gets nothing useful. I will keep the records in a list on the blank set and then point this result set at that list. next() will step through it, and the getters will read the current record's DataValue instead of calling super.

When no sort happened, the list stays null and every method falls back to the superclass, so unsorted use stays as it is. wasNull must report on the last value read from the list. getDate must turn the stored Date into java.sql.Date and keep null as null. Timestamps need the same care. I still need to check that the row index starts before the first row, and that lookup by column label ends up in the index-based getters. A test should read a small union query sorted "n DESC", by label and by index, and expect "c3 b2 a1 ".